The Robolectric tab tests (inventory, stock, mine) each repeat the same setup. They log in the test user, build the main screen, sometimes switch the bottom tab and pump the looper, then hunt through the fragment manager for the tab's fragment. The copies have already drifted apart. If the fragment is never shown, the search silently leaves a null and later steps fail in confusing ways. Each test should be able to open a tab and get its fragment in one place, and should fail clearly when that fragment does not appear.

Today InventoryTest's setUp calls AppRunner.loggedIn with the fixed test account, builds MainActivity, and walks getSupportFragmentManager().getFragments() to find an InventoryFragment. It never selects a tab, so it relies on tab 0 being the default. StockTest does the same but sets ctl_bottom to tab 1 and pumps 200 ms first. MineTest only switches to tab 2 and never looks up a fragment. If the fragment lookup misses, the field stays null and the waitUntil on the line WebView's JavaScript fails far from the real cause.

I'm putting this in AppRunner as one generic helper that takes the tab index and the fragment class. It logs in, builds MainActivity, sets the tab explicitly even for 0, pumps, returns the first matching fragment via isInstance and cast, and throws an AssertionError naming the class when nothing matches. That is better than keeping a loop in each test. MineTest can get its MainActivity back through requireActivity on the returned fragment. InventoryTest then no longer needs the main field or the Fragment, MainActivity and Robolectric imports. Its existing waitUntil on loadLineEcharts stays and checks that the tab really loaded.